The strip-tiles test checks that a series tile opens its series and shows its title and the "Serie" label. It does not check the logos of the channels the series airs on. The series in the test data also has no broadcast channels or video platforms at all, so a tile that drops its channel logos would still pass. I want the test to give the series some channels and to confirm that its tile shows one logo per broadcast channel, so that this part of the tile is guarded.

Today stripTilesShowAndOpenTheirItems feeds the strip four items: an article, a program, a series and a season. It then asserts each tile's class, id and texts through assertTile. The series entry carries only an id and a title. That means the path that turns a series' channels into logos is never exercised in this test. Probably the tile renders nothing in that case, and any check on it would be trivially empty.

I'll add "broadcast_channel_ids" with two entries and "video_platform_codes" with one to the series JSON. Then I'll count the logos on the third tile in the row. The tile appears to hold its logos inside a VMPlatformScrollView whose first child is the row of logos. So I'll write a small private helper, channelLogos, that walks the tile's direct children and finds the first VMPlatformScrollView. It returns the child count of that view's first child, or 0 when no such view exists. Returning 0 rather than throwing means a missing scroller shows up as a clean assertion mismatch instead of a ClassCastException or NPE. I'm counting children rather than checking text because logos are images, and assertTile compares class, id and texts, not images.

The expected number is 2, matching the two broadcast channel ids. That pins down a behaviour I still need to confirm against the tile: the single video platform code adds no entry to that row, and each channel adds exactly one. If the tile also renders platform logos in the same container, the expectation would have to be 3, and I should check before settling on it. The other tiles' assertions stay exactly as they are. I'll make the new assertion just before the series tile's assertTile call, so a failure points straight at the logos.